Robolectric app tests interfere with one another. When a test ends while the app still has HTTP calls in flight, their answers can arrive after teardown and fill screens during the next test, through the shared Glide and singletons that are reset between tests. The result is flaky, order-dependent failures. Teardown should let every pending call finish and its results land in the test that made it. The helper that reads a story screen's HTML should also give an empty string, not crash, when the web view has not loaded anything yet.

Today the @After method in AppTestBase idles the main looper once, which the comment says is there so ButterKnife's shared click debouncing takes clicks again. It then closes the database, tears Glide down and clears several singletons by reflection. It never waits for network work. Any OkHttp call the app started and not yet finished keeps running on its dispatcher threads. When it completes, its callback gets posted to the main looper after the next test's app is up. The old screens then get updated in a way that touches state the new test owns, probably including the Glide that teardown has just dropped and rebuilt. A single idle cannot cover this because the answer may not have arrived yet.

I want teardown to wait until the app's OkHttp dispatcher reports no running calls and the main looper is idle, both together. That way responses are delivered and their callbacks run inside the test that caused them. StartApp.idleUntil already takes a condition, so I can pass one that checks both. The looper condition stays, so the debouncing reset still happens. I'll rewrite the comment to say both purposes.

To reach the dispatcher I need the app's OkHttpClient. HindusthanSamacharService holds a static api field, a Retrofit-made proxy. Its invocation handler is an anonymous inner class whose captured outer reference is this$0, the Retrofit instance. From that I get callFactory(), cast it to OkHttpClient and take dispatcher(). This is reflection into library internals, so it may break on a Retrofit upgrade. The alternative is adding a test hook to the production service, but I'd rather keep this inside the test base. The cast also assumes the service builds Retrofit with a plain OkHttpClient as its call factory, which I should confirm. If api is still null because the test never built the API, there is nothing to wait for. The helper returns null and the condition treats that as zero running calls. I read the dispatcher once before the idle loop starts, so an api the service builds during the wait is not waited on. Ordering also matters: the wait has to come before the database close and Glide.tearDown, so late callbacks still find their resources alive.

Because screens now get the chance to receive (or not) their data before teardown, some tests will look at a story screen whose WebView has not yet loaded anything. ShadowWebView's getLastLoadDataWithBaseURL returns null then, and storyContent would throw. It should return "" in that case, and I'll note that in its doc comment. Tests can then assert on missing content instead of hitting an NPE.

To check this, the test I'd want starts a request against NewsApiServer that is still pending when the test method returns. A following test then checks that its fresh screens show only its own data. Separately, storyContent on a not-yet-loaded story should return the empty string.